When a rewarded video fails to play, the ad wrapper never loads a replacement. Every later request finds no ad, and the player keeps losing the chance to earn rewards. A failed video should count as used, and the next ad should still become available.

Today ByteDanceAd loads an ad when it is constructed and loads another after each video that is completed or skipped. Its onVideoError callback is empty, though. So when playback fails, the spent ad stays the last one ever loaded, and isThereMoreAd probably stays false until the app restarts. The fix is to call loadRewardVideo from onVideoError, the same way the other end-of-video paths already reload. I also need to update the class comment so it lists failure as a reload trigger. I could try to reshow the failed ad, but it is already spent, so loading a fresh one is more dependable. I still need to check whether a failure followed by a close can start a second load. That depends on what the close handler does.

The test in ByteDanceAdTest should cover the whole flow. It queues a fill and shows an ad. Then it queues another fill, fails the on-screen video, closes it, and lets the launcher go idle. After that, isThereMoreAd must be true, and the next show must put up a different TTRewardVideoAd than the one that failed.